The "my purchases" tab misbehaves in three ways. When a purchase succeeds while a guest is looking at the tab's sign-in prompt, the purchase notification makes EventBus log an error. When a signed-in user has scrolled past the last page and then buys something, the refreshed list does not start again from the first page. In the organisation catalogue's second-level list, a row picked as selected does not look any different once its row view is reused. The tab should take a purchase quietly in every state, restart the list from the top, and highlight the chosen row.

The purchased tab subscribes to PurchaseSucceedEvent and refreshes when a purchase goes through. A guest sees a sign-in prompt rather than the list. The subscriber probably still runs in that state and touches list, adapter or presenter state that only exists for a signed-in user. EventBus catches exceptions thrown by subscribers and logs them at error level under the "EventBus" tag. So the app does not crash, but the failure is real. The handler needs to check which state the tab is in and do nothing, or something harmless, when no list is showing.

The second problem is paging. The tab keeps a page counter that grows each time the SpringView loads more. After a load-more past the last page, the footer hides, but the counter probably stays advanced. The purchase refresh then asks for a page after the end, or appends to the old rows, instead of starting at page one and replacing them. The fix is to reset paging and replace the adapter's data on a purchase refresh, in the same way a pull-to-refresh would. I would rather make the event handler share the existing refresh path than add a second paging rule to it. That keeps the two from drifting apart. Other areas in the app have the same kind of issue with rebuilt views and page counters, in the expert library and the follow tab, so a consistent reset-on-refresh approach fits.

The third problem is in PurchaseOrgizationSecondAdapter. setSelectItem records an index, but getView probably sets the highlight colour only when it inflates a new row. It may also fail to set the colour for the selected row when it reuses convertView, so the stale default stays. getView should apply the colour on every call: one colour for the selected position and the default for every other row. Otherwise a reused row either keeps an old highlight or never shows a new one.

For edge cases, a guest who signs in without restarting should get a working list when the next event arrives. For now I only test the guest prompt, and check that nothing is logged as an error. A load-more that returns nothing must still leave the footer hidden before the purchase fires, so the test waits for the footer before posting the event. The adapter may be called with a null parent, so the highlight logic must not depend on the parent.

The tests need to pin down behaviour that users can see. The first signs out, opens the purchased tab and posts PurchaseSucceedEvent. It then asserts that ShadowLog holds no ERROR entries under the "EventBus" tag. The second signs in as "demo" and buys one item via buy(2002, 8). It records the item count after the first load, triggers callLoadmore, and waits for the footer to hide. Then it posts the event and waits until the count equals the first-page count again. The third builds the adapter with two empty model rows and inflates row 1. It selects row 1, gets the view again through that same row view, and asserts that the text colour of tv_item_orgization_purchase_second is not black.

These tests need some new imports: Color, Log, TextView, SpringView, ShadowLog, ArrayList, the model class and the adapter. The adapter test assumes OrgizationPurchasedThridModelNew has a public no-argument constructor and that the adapter accepts an ArrayList. Both still need a look. A default-constructed model must also not break getView when its fields are null.